The dashboard's items and other page components call the route-guide UI context under names it does not offer today. They call it for the resource helper, for whether the current state is one of several, and for the interval's average speed. Those calls fail against the context, so the interval speed display and related dashboard pieces cannot be wired up. The context should answer under the names these callers use, and report the average speed shown on the interval speed panel.

Today RouteGuideUiContext exposes getUiAdapterService, which casts the "ui_adapter_service" service to ScaledViewFactory. It also has isCurrentState(String...), which returns true when the current state equals any of the given states. The callers ask for getResourceHelper and isCurrentStateIn instead. I will add both as thin aliases that delegate to the existing methods, rather than renaming the originals. Other code probably still calls the original names, and an alias keeps both sets of callers working with one implementation. The interval's average speed has no accessor yet. I will get the IntervalSpeedViewModel through getUiModel, read its state LiveData, and return the state's getAverageSpeed. I return it as Object so the caller decides how to format it.

The null paths matter. The view model may not be registered, getStateData may be null, and the LiveData may not have a value before the first data arrives. Each of these should yield null rather than throw, and I will document that. A test should check three cases: the aliases return exactly what the originals return, including a multi-state match; the speed is null when the model is absent or has no value; and once a state is posted, its average speed is returned. Elsewhere, UgcReportTalos is gaining an owner-taking captureScreenshot overload and a nullable report type. That is probably for the same set of callers, but it needs no change here.